Two names in the music selection screen read awkwardly and should be tidied. The private helper that loads a local preview PNG from a string key has a name with a stray underscore suffix, written as if a file were involved, and it sits next to the real file-based loader. In the URL tab handler, the trimmed URL from the text box is stored in a variable named as though something had been finalised. Both names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change: previews, artwork caching and playlist imports should work exactly as they do now.

The screen has a private method, loadPreviewForFile_key, that takes a stem key. It returns straight away when the key equals loadedPreviewKey or is in noLocalPreview, so render can call it every frame. The package-private loadPreviewForFile(File) strips the last extension from the file name and hands the stem to it. The underscore suffix breaks Java naming style and blurs the line between the two methods. The key can come from a local file or from a downloaded URL id, so a name that ties it to files is misleading. I'll rename it loadPreviewForKey, which matches its argument and its javadoc.

I'm keeping loadPreviewForFile(File) as it is rather than merging or renaming it. It is not private, so other classes may depend on it, and its signature is different. I only need to update its body to call the new name. The other call site is in the render path, where the screen uses coverKey when it isn't empty and otherwise, if loadedPreviewKey isn't empty, clears it and the thumbnail. It needs the same update, and its trailing comment about returning early still holds. Since the method is private, no other file can refer to it, and there is no overload or reflection to worry about. The compiler will flag any call I miss.

In handleUrlTabInput, the trimmed urlBox value is called finalUrl. It is effectively final, so the ConfirmScreen lambda can capture it, but the "final" in the name adds nothing. I'll call it url. I need to check the rest of the method: the single-track path, which continues past what I'm editing, may also use finalUrl, and every reference has to change. I also have to make sure url doesn't shadow a field or an existing local of that name in the method. loadPreviewFromUrl has a parameter named url, but that is a separate method's scope, so it doesn't clash. The lambda capture still works because the variable is assigned once.

Because this is a rename only, a test should confirm the behaviour is unchanged. Loading a preview for a file whose name has more than one dot still uses the name minus only its last extension. Asking for a key that is already loaded, or one in noLocalPreview, still does no new work. A playlist URL still goes to PlaylistImporter.start, with the same trimmed string, both directly and after the confirm dialog.